The shared parameter check interval for dynamic cache multipliers has no clear owner. Every multiplier implementation, including the adaptive and no-op ones, should read it from the multiplier abstraction itself, so there is one well-scoped definition instead of a loose, unqualified constant.

Right now FbAdaptiveMemoryMultiplier sets both checkIntervalMs and its private paramsCheckIntervalMs from a bare PARAMS_CHECK_INTERVAL_MS. FbDynamicNoopCacheMultiplier does the same in its checkIntervalMs getter. The bare name only resolves because the constant sits in scope as a member of FbDynamicCacheMultiplier, which both classes implement. I want the value to belong to FbDynamicCacheMultiplier, so every use has to qualify it as FbDynamicCacheMultiplier.PARAMS_CHECK_INTERVAL_MS. Writing the qualified name explicitly keeps each reference working however Kotlin resolves companion members from an implemented interface.

The values do not change. Both fields still get the same interval as before, and the threshold logic below them is untouched. I don't need a local alias or a private copy, because that would bring back the duplication this is meant to remove. Other files that use the old bare name need the same qualification, and I still need to check them. A test should pin down that checkIntervalMs on both the adaptive and the no-op multiplier equals the interface's constant.